In the community multi-column screen, the column list passed into initAction can be the shared cached list, and the code appends a "达人榜" ranking entry directly to it. That silently changes data other code relies on. Separately, the tracked current page index gets out of step when the user swipes between pages or when the pager is rebuilt. The cached column list should stay untouched, and the tracked index should always match the visible page.

Right now initAction takes the caller's list and stores it with ColumnBasicListManager.setCommuntyAllColumns. Then, when the last entry is not named "达人榜" and its id is not -1, it adds a ranking ColumnEntry to that same list. The existing comment already admits this "changes the caller's list, which may be the cached list". I'll copy the list into a new ArrayList first, right after the empty check, so both the manager and the append work on the copy. I'm not stopping the append itself, because the ranking tab is still wanted. Callers that pass in the cache keep their original contents, and a repeat call can't stack up duplicates in the shared list. I'll also update the comment.

For the index, the pager is found in the view setup but no page-change listener is attached. So currentFragmentIndex probably only changes through other paths. I'll register a MyOnPageChangeListener on the pager. Its onPageSelected should probably set currentFragmentIndex, and that still needs a check. When the adapter is rebuilt and setCurrentItem(0, true) runs, I'll reset the index to 0 explicitly rather than depend on the listener firing. A test should pin two things: the caller's list size is unchanged after initAction, and the index follows swipes and goes back to 0 after a rebuild.